When deleting or activating an equipo fails, the DAO returns 0 and the exception is dropped without a trace. We need these failures recorded with the full error, with stack trace, so that operators can diagnose why an equipo could not be deleted or activated.

In EquipoDAOImpl, the delete path and the activate path both call equipoDAOMyBatis.eliminarAndActivarAdmEquipo(entidad) inside a try. The catch blocks call e.getMessage(), throw the result away, and set exito to 0. Nothing reaches any log, so the only sign of failure is the 0 return value. That gives no cause and no stack trace. I keep the existing contract, where callers get 0 on failure and do not get a propagated exception. Rethrowing would change behaviour for every caller of these methods, and the task only asks for visibility.

My fix is to log through logger.error, passing the exception itself so the stack trace is kept. Each catch gets its own message: "Error al eliminar equipo" for delete and "Error al activar equipo" for activate, which tells the two apart in the logs. I still need to check that the class already declares a logger field. If it does not, I add one. Other methods in the class may swallow exceptions the same way and are probably worth a look. A test should stub the MyBatis mapper to throw, then assert that the method returns 0 and that an error entry holding the exception is logged.